The address search screen no longer builds against the shared pieces it depends on. The base fragment now expects the screen name to be provided as a property instead of through a getter function. The layout's view IDs have been renamed to plainer names. The suggestions in the state now carry data that can be missing. The screen should compile again and behave exactly as before: the same screen name, keyboard handling, clear button, back button, retry, and suggestion list. Until the suggestions finish loading, the list should show as empty rather than failing.

Today `AddressSearchFragmentView` reports its name by overriding `getScreenName()` and returns the class's simple name. It reads every view through the old binding names: `addressSearchEt`, `addressSearchClearIv`, `addressSearchPlaceholder`, `addressSearchRv` and `addressSearchCloseBtn`. `renderState` feeds `state.suggestions.items` into the recycler. The other screens that move with this one, such as `NewDeliveryAddressFragmentView`, now declare `override val screenName: String`. That tells me the base contract has become an overridable property, so my function override no longer matches anything. I will switch to the property form and keep the same value, `AddressSearchFragmentView::class.java.simpleName`, so analytics see no difference.

The binding fields follow the layout IDs. The layout probably now uses `searchInput`, `clearButton`, `placeholderView`, `addressList` and `backButton`, and I still need to confirm that in the XML. Every reference has to move, including the one in `onDestroyView`. There the keyboard is hidden on the input before `super.onDestroyView()` tears the view down, and that ordering must stay. The same goes for `initView`, which shows the keyboard and sets up the layout manager and adapter. It also covers `bind`, where the close button emits `BackClick`, the placeholder's error click emits `RetryClick`, and the clear button empties the input text. That emptied text still reaches the reducer as an `InputChange` with an empty string through the skip-first text stream. This is a rename, not a restructuring, so none of the wiring changes.

The suggestions field is now read through `data`, which is probably nullable while a request is still in flight or has failed. I will pass `state.suggestions.data.orEmpty()` to `performIfChanged`, so `renderSuggestions` always receives a list. The alternatives are skipping the render on null, which would leave stale rows visible after an error, or adding a null check inside `renderSuggestions`. Mapping null to an empty list is simpler and clears the list correctly. One edge case: with `orEmpty()`, a null followed by an empty list looks the same to `performIfChanged`, and that is the desired behaviour. The input write-back still goes through `performIfChanged` with `distinctText`, so text the user has just typed is not overwritten by the same value.

A test should pin down several things. The screen name must still equal the class's simple name. Rendering a state whose suggestions have no data must produce an empty adapter list without crashing. Clicking the clear button must produce an `InputChange("")`. The back and retry clicks must still emit their events. Other fragments that overrode `getScreenName()` need the same migration, and I should check the project for any that remain.